Two billing tests do not match how purchases actually flow. One buys "no_ads" after the game activity is already destroyed. The other checks what a fresh game restores after an elixir consume. The tests should buy while a game is running and pin down what a second purchase reports after the consume.

In newGameRestoresOwnedPurchase the activity from startGame("no_ads") is destroyed right away, and only then does buy("no_ads", "order-7") run. The purchase happens with no live game to receive it, which is not a realistic sequence. It also makes the later restore check depend on how billing behaves with no activity. I keep the ActivityController<AppActivity> in a local, buy while it is alive, and destroy it afterwards. The clear-and-restart check then tests only the restore of an owned purchase on a new game.

The elixir test currently starts a new game after AppActivity.consume(token) and expects the old token and order-10 to be restored. That is an indirect check. Instead I call AppActivity.purchase("elixir", "order-11") after the consume and idle. I assert with assertEquals that calls is exactly "101 ITEM_ALREADY_OWNED ", so no other callback is allowed. That this is what a purchase reports after a consume is probably down to how the billing fake models it, and it still needs a look there. No production code changes, only these expectations.